Several Robolectric tests build a variant of the sample content the same way. Each one reads content.json, edits one node, writes it under its own folder in target, and serves it. This repeats about six lines of boilerplate plus imports per test. Tests that need changed content should state only the edit they make.

Right now BestLiveTest, InfoPagesTest, MapTest and ProgramListTest each create an ObjectMapper and read stubs/server/content/content.json into an ObjectNode. Each then applies one tweak, such as clearing a survey's tags, removing a subtitle, pointing a POI at a missing image or rewriting a program's config. Each writes the result to its own directory (target/bestlive, target/infopages, target/map, target/programlist) and passes that Path to AppDriver.serve. Because of the checked IOException, every one of these tests has to declare throws Exception. AppDriver already owns serve(Path), so it is the natural home for this.

I will add an overload to AppDriver, serve(String name, Consumer<ObjectNode> change). It reads the sample, applies the change, writes the file to target/content/<name>.json and then calls serve(file). It wraps IOException in IllegalStateException, which lets InfoPagesTest, MapTest and ProgramListTest drop their throws clauses. In BestLiveTest the throws clause stays, and so does the ObjectNode import the lambdas need. The ObjectMapper, File, Files and Path imports go away where they are no longer used, while Paths remains in those files. Since all the files now share one directory, each name has to be unique per variant: untagged, nosubtitle, noimage and noplace. The existing tests should still pass unchanged, which shows the helper builds the same content as before.